The API clients, including the upgrade checker, are never set up when the app starts. Today App.onCreate only initialises the app context, foreground tracking and TheRouter. The API clients should be ready from launch, so the first screen and services such as the post-payment VIP refresh can reach the server.

Right now App.onCreate sets the instance, calls AppContext.init, registers the AppVisibility lifecycle callbacks, and then initialises TheRouter with its route table and interceptor. Nothing prepares the API clients. Code that runs early is new AppState.refresh path behind setPaid, which goes through ULiveTvDataRepository, and MemberPermissionBootstrap, which calls sportApi. Both probably expect the clients to exist already. I want one call to ApiRegistry.initApp() in onCreate. It goes after AppContext.init, because the clients probably need the context. It goes before TheRouter.init, so any service or interceptor that TheRouter builds finds them ready.

Initialising lazily inside each caller would spread the setup around and leave the upgrade checker unset. An explicit call at startup keeps the order in one place. I also update the class doc so it lists the API clients and the upgrade checker. The VipRefreshTest pins the behaviour down: after setPaid(true) against a local server whose address comes from HttpConfig.BASE_URL_PROPERTY, the listener hears true once and both AppState and UserSession report VIP. I still need to check whether that test depends on initApp having been called.